When an order's detail screen reloads after the order has moved on elsewhere, for example picked up on the courier's other phone, the refuse button stays visible even though a delivering order can no longer be refused. It should disappear once the order is delivering.

The bottom view sets its controls per order status each time it renders. The accepted branch explicitly sets tvRefuse to GONE. The later branch, whose main action calls onOverOrder and which probably covers the delivering state, never touches tvRefuse. The same view is re-rendered when the detail reloads, so a refuse button made visible by an earlier render survives into the delivering state. One case: the order was still refusable when opened, then the server reports it as picked up.

I set tvRefuse to GONE in that branch as well, next to where llRelation is set, and extend the existing comment to say so. A reset at the top of the render would also work, but that changes every branch at once. I would rather match how the accepted branch already handles it. Other statuses should probably be checked for the same leftover state. A test should open a refusable order and confirm tvRefuse is shown. It should then flip the order on the server to a picked-up status and trigger a reload, for instance through an address correction. After the main button reads "确认送达", it should assert that tvRefuse is no longer shown.